The search store no longer lines up with the current models. Episode and podcast search in the store still return the older generic feature item, while the search services now return lighter episode and podcast responses. The mention mapping also still uses the old field names and mention type values. The store needs to return episode results as `EpisodeLiteResponse` and podcast results as `PodcastLiteResponse`. Mentions need to map onto the current mention model. Search behaviour must not change: the same backend choice, the same filtering and the same logo rules.

Today `SearchStore` exposes `searchEpisodes` and `searchPodcasts`, which hand off to the private `searchItems` and `discoverItems`. All four are typed as `List<FeatureItem>`. Each private helper checks `FeatureFlag.IsSearchWithRadio` and picks either the general search service or the library path. For podcasts on the radio path it returns `searchRemoteService.searchPodcasts(...).data`. If that data is now a list of lite podcast responses, the declared `FeatureItem` return type no longer fits. The episode side is probably in the same state. I still need to confirm that the library branches return the lite types too, because I can't see them from here.

The mention loader has the same kind of drift. It filters on `mentionName` and reads `mentionId`, then builds `Mention` with `mentionType`, `mentionId`, `mentionName` and `logoUrl`, and uses `MentionType.User` and `MentionType.Podcast`. The current shapes use `name`, `id`, `type` and `image`, and the enum values `PROFILE` and `SHOW`. I'll rename the field reads on the response and the constructor arguments, and map "user" to `PROFILE` and "podcast" to `SHOW`.

I could keep `FeatureItem` as the public type and convert the lite responses back into it inside the store. That would mean writing a conversion layer only to keep an old type alive, and it could lose fields the lite responses carry. Returning the service types directly is simpler and keeps the store a thin pass-through. The cost is that every caller of `searchEpisodes` and `searchPodcasts` has to accept the new element types. I need to go through those call sites, and the paging code around `LibraryPaginationMetadata`, to be sure nothing still expects `FeatureItem` fields. After this, the `FeatureItem` import may be unused. I also need to check whether the `SectionRepository` import I'm bringing in is really needed here.

The behaviour inside the mention mapping has to stay exactly as it is. Blank names are dropped before the type check, so a blank entry with an unknown type is never inspected. An unknown type still calls `error(...)`, so the whole list fails instead of one entry being skipped. User logos come from `image`, and podcast logos come from `UiHelpers.getAvatarUrl` on the mention id, not from the response's avatar. Both the episode and podcast lists keep coming from the same backend, because one flag decides for both.

Tests should cover several things. A "user" mention becomes a `PROFILE` mention whose image is the response image. A "podcast" mention becomes a `SHOW` mention whose image is the avatar URL built from its id. Blank-named mentions are filtered out. An unknown type makes `loadMentions` throw `IllegalStateException`. With `IsSearchWithRadio` on, both searches go through the search service and return the lite responses unchanged. With it off, both go through the library path.